Robolectric screen tests that use EventBus are flaky when run together. After one test, later tests can stop getting main-thread events, and UI updates never happen. Each test should begin with a working event bus so results don't depend on test order.

The ScreenTest base class resets app state in resetAppState before each test. It starts StubServer and clears MyApplication fields such as the uuid, banner data and lately-day recommendation. It leaves the EventBus default instance alone, so every test shares one bus. Robolectric discards pending main-looper messages between tests. If a main-thread post was still queued when that happens, the bus's main-thread poster probably stays marked active and never schedules delivery again. After that, main-thread subscribers in later tests get nothing.

Tracking down and unregistering subscribers would not fix the stuck poster. EventBus has no public reset, so I'll use reflection to null the static defaultInstance field. The next EventBus.getDefault() call then builds a fresh bus. This needs resetAppState to declare ReflectiveOperationException. The reset must run before the activity is created so registrations land on the new bus. A good test runs two tests in sequence, the first leaving a main-thread post pending, and checks that the second still receives its event.